In the girl list, when a row is scrolled and reused, an avatar image loaded from a URL for an earlier item can show up in place of the local placeholder or resource icon that the new item should display. Rows with a local icon should always show that icon, never a stale remote avatar.

In onBindViewHolder, the adapter picks between two paths for holder.binding.cover. When it has a role icon URL, it clears the drawable and starts a GlideUtil request with a CircleCrop transform. Otherwise it just calls setImageResource(resId). RecyclerView recycles ViewHolders, so a request started for an earlier item may still be pending on that ImageView. When it finishes, it overwrites the local resource. Setting the image resource directly does not cancel Glide's request, which is probably the cause.

The fix is to clear any Glide request on the cover view before setting the local resource, using Glide.with(cover).clear(cover). I use Glide directly rather than GlideUtil, because GlideUtil appears to be a wrapper and I'm not sure it exposes clear. This needs the Glide import. A test should bind a URL item and then a local-resource item to the same holder, and check that the resource stays after the load would have finished.